The QualityStringRendererTest check on getStringDescription(CODE) compares the whole multi-line description as a single exact string. This includes the editor names on the "Original value accepted in …" line. Any rewording of that tool list breaks the test even when the rest of the output is correct. The test should stay strict about the other lines and stop being brittle about that one.

Right now the test builds one expected string joined with newline characters and compares it to QualityStringRenderer.getStringDescription(CODE). That string covers "Screened, Set to Missing", the accepted-in line naming DATVUE and the CWMS Verification Editor, the two failed-test lines and the PROTECTED line. The accepted-in line names specific products, so it is the text most likely to change. When it does, the single assertEquals fails and the message is a long combined string, which makes it hard to see which part differs.

I'll split the result on "\n" and assert each line by index. Lines 0, 2, 3 and 4 keep exact matches. For line 1 I'll only require that it starts with "Original value accepted in ", and I'll add a static import of assertTrue for that. I'm not using a regex or contains on the full string, because those would let the line order drift without failing. The per-index checks still fix the order. A missing line would show up as an index error, but an extra trailing line would go unnoticed, so I may also assert the array length. The other assertions in this test remain exact and need no change.